The record classes hold their source bytes, transformed bytes and status icon in fields named `Z`, `I` and `C`. Code and comments that refer to them are hard to read and review. These fields should get descriptive names, and behaviour should stay exactly as it is now.

In this local verifiable record, the constructor tries `BaseConvertion.fromHex` on the enveloped data first. If anything is thrown, it falls back to `Base64.base64Decode` and stores the result as a `ByteArrayByteSource` in the inherited field `Z`. `getVerifiable(processProgress)` relies on `Z` already being set and only updates the progress display. The name tells a reader nothing about the field. The sibling classes also use `I` for the encapsulated or signed output and `C` for the icon. I am renaming `Z` to `sourceBytes`, `I` to `transformedBytes` and `C` to `image`. Adding accessors or wrappers would leave the cryptic names in place, so a straight rename is the better option.

The fields are declared in the common base, probably `Record`. The declaration and every subclass use have to move together, or compilation breaks: the local, remote and content records plus both abstract records. The comments that mention `Z` also need updating. The hex-before-Base64 order, the fallback on any `Throwable`, and the null checks that gate downloads all stay unchanged. A test should pin down that "0123" still decodes as hex. It should also check that non-hex Base64 input decodes, and that `getEncoded()` returns the constructed source.